The progress details screen builds its list of in-range dates with the project's own clamping and sequence helpers, which repeat what the Kotlin standard library already provides. The dates should come from the standard equivalents, so the extra helpers can eventually go. The set of dates shown for each goal must stay exactly the same.

Today `ProgressDetailsData` caps both ends of `dateRange` at `today` using `DSUtils.clamp`. It then builds an open-ended `SeedSequence` of days from `rangeStart` with `DSequence.generate` and `IndexedFunction(13)`, which probably steps one day forward. It materialises the dates by wrapping that in a `ConditionSequence` with `inRange` and calling `DSequence.toList`. I plan to use `RangesKt.coerceAtMost` for the capping and `SequencesKt.generateSequence` for the days. For the cut-off I use `takeWhile` with the same `DateRangePredicate`, then `toList`. I am not using `filter`, even though the predicate looks like a filter. The generated sequence never ends, so `filter` would never finish. `takeWhile` stops at the first date past `rangeEnd`, and that only works because the days ascend from `rangeStart`. I still need to check that `ConditionSequence` with flag `0` really means "stop at the first miss". `clamp` should likewise mean "at most `today`".

The edge cases are the points the comment already makes. Both ends are inclusive. A range that starts after today collapses to `today`. If `rangeStart` ends up after `rangeEnd`, the first date already fails `inRange`, so the list is empty and not unbounded. Whether other callers of these helpers need to move as well needs a look. Tests should pin down three cases. A range ending in the future is cut at today, inclusive. A past range returns every day including both endpoints. A single-day range yields exactly one date.